The recruit-flow tests (talent pool, offers, interviews, phrases and complaints) drive every button, row and popup entry by calling performClick() on the view directly. That skips what a real finger goes through. A hidden, disabled, zero-sized or covered view still "works", and a screen that reacts to touch events rather than a click listener is never exercised. So these tests can pass while users are stuck. Every tap in these suites should reach the screen the way a real touch does, and all current assertions should keep holding.

Right now every tap in this test class goes through View.performClick(). That includes the home header mHello that opens the pool, the school and job pickers, the department rows, the submit button, the search button, each row's mTvSendHello and mTvSendRedBagHello, the reward screen's mTvSub, and the dialog buttons found by text such as "去购买", "去充值" and "去认证". performClick() calls the click listener straight away. It never checks whether the view is laid out, visible, enabled or on top, and it never runs a touch event through the parent chain. A test built on it says little about whether a user can actually reach the control.

I want one shared way to tap, used the same way in all the recruit suites. The sibling tests (OfferTest, InterviewTest, PhrasesAndComplaintTest) have the same pattern, and row lookup is already partly shared across them. So I am adding a small helper class next to TestBackend that sends a real down/up gesture at the view's on-screen centre through its window. I would rather not patch each call site with its own MotionEvent code or with visibility asserts: that repeats itself and drifts apart. One helper lets every test fail in the same clear way when a target can't be touched. The row-finding helper that PhrasesAndComplaintTest currently borrows from MessageTest goes into the same class so the suites stop depending on each other. This class keeps its static imports of row and rowWith from Views.

The tricky targets are the ones outside the activity's own content view. TalentSeaSelectJobsPPW and TalentSeaSelectSchoolPPW are popup windows, and the "去购买"/"去充值"/"去认证" buttons sit in dialog decor views. The tap has to go to whichever window actually holds the view, not just the activity root. RecyclerView rows come from rowWith and row, so they must be laid out before the tap. In the same way, the sub-views of a row (mTv, mLl, mIvEdit) must have real bounds.

chooseJob needs care. It taps the opener inside a TestBackend.waitFor loop, because before the company is known the screen only shows a toast. Every retry now goes through a real touch. That is fine as long as a tap on a view that is briefly not ready behaves like a missed touch and not a hard error. Likewise, the second tap on a mTvSendHello that already reads "已发送" still has to reach the listener, because the test expects the "不可重复打招呼" toast. That button must therefore stay clickable after sending, which is what a user would hit too.

The other interactions stay as they are. Text entry still uses setText on mEtSearch and mEtInputPrice. Activities are still started with Robolectric.buildActivity from the intent taken out of shadowOf(...).getNextStartedActivity(). Only the clicks change, in every test method here, including the loop in the membership test that keeps greeting rows until the "去购买" popup shows up. Each call is a plain swap, so the flow and the expected strings and classes stay the same. Further suites probably need the same swap.

To check the result, every existing assertion should still pass with real touches. Those include the school filter leaving one row and the "没有更多数据了" toast, "消息发送成功", VipActivity, CompanyERechangeActivity and BusinessLicenseActivity being launched, and the isFinishing expectations. If any of them now fails, it points to a control a user couldn't reach, and that is exactly what this is meant to expose. The helper itself should fail loudly with the view named when the target is detached or has no size, and not silently do nothing.